The chart tabs adapter keeps its page fragments in an untyped list. The compiler raises raw-type and unchecked warnings for it, and getItem has to cast. Anything can be put into the public list, and that only fails later at runtime. The list should be typed so the compiler enforces that it holds fragments.

ChartPagerAdapter exposes two public lists that ChartTabsFragment fills in parallel. titles is already an ArrayList of String, but fragments is a raw ArrayList. So every add into it is unchecked, and getItem casts each element to Fragment. If something that isn't a Fragment slips in, the error appears as a ClassCastException when the pager asks for that page, not where the bad value was added. Typing the field as ArrayList<Fragment> with a diamond initializer matches how titles is declared and lets getItem return the element directly.

The field stays public and final with the same name, so ChartTabsFragment's add calls probably compile unchanged as long as they pass Fragment instances. That still needs a look, along with any other readers that may cast on get. Runtime behavior is the same. Compiling cleanly is the real check, though a simple test could confirm that getItem returns the fragment added at each position.